In the find-friend organization list, the letter headers come out wrong. Organizations whose first letters differ only in case, or that fall under the same catch-all header, can end up in separate runs of the list. The same header then repeats or is missing. Rows under one header should always sit together with a single header, and the row bind should never crash on a missing header entry.

Right now initList sorts by lhs.firstLetter.compareTo(rhs.firstLetter), a case-sensitive comparison on the raw letter. The header shown for a row, though, is getAlpha(org.firstLetter), which probably folds case and buckets non-letters into one symbol. Two values that map to the same header can therefore be split by other entries between them. The header logic assumes each group is contiguous, so when that breaks, alphaIndexer holds only one position per header and the other runs lose their header or show it in the wrong place. I'll sort first by getAlpha of firstLetter, which is the same key the header uses, and break ties with the existing case-sensitive compareTo so the order inside a group stays deterministic. Normalising firstLetter itself would change data the rest of the code may still depend on.

The header check alphaIndexer.get(currentStr) == position unboxes the lookup result. If a key is ever missing, that throws a NullPointerException. I'll compare with Integer.valueOf(position).equals(...), which gives false on null. A test should give mixed-case and non-letter first letters and check that each header group is contiguous and its header shows exactly once.